The music screen no longer builds against the room's music player, which now reports whether a song is playing, paused or stopped. When the user comes back to the screen with a song playing or paused, the music bar should show. When nothing plays, it should stay hidden.

In onResume, MusicActivity reads `playManager.status` and compares it with `MusicPlayManager.PlayState.STOP`. The player now exposes its state as `playState`, which has a private setter and values PLAY, PAUSE and STOP. So I point the check at `playState` and keep the rest of the condition as it is: the bar becomes VISIBLE only when the state is not STOP and `musicView` is GONE. A paused song therefore still shows the bar. I keep the enum comparison instead of asking `currentMusic` for null, because the player clears `currentMusic` together with setting STOP and the state is the clearer signal. MusicView reads `playState` the same way.

While I'm here, I add `!!` to the two `findViewById` calls on `tv_home_tab_item` in the tab-view builder. A layout that lacks that id then fails at the lookup itself. This probably matches the explicit non-null lookups MusicView now uses.

A test should resume the screen in each of the three states with the bar GONE. The bar should become visible for PLAY and PAUSE and stay GONE for STOP. Tab views should still get their text and the `color_50_white` colour.